The base VPN screen, UIActivity, does not wire up its views reliably. Its view-binding and click annotations carry no view ids, so there is nothing tying each field or handler to a widget in the layout. It also inherits from an unclear internal activity type and sets its title through an opaque chain of calls. The screen should sit on the standard support-library activity and bind every field and click handler to its own layout id. That way the connection icon, flag, server label, speeds and buttons are found and respond, and the title shows in the usual way.

Today UIActivity extends h.i_2 and declares its widgets with bare @BindView annotations. Several fields share one annotation, for example connectionStateTextView with img_connect, rate with coantinue, and country_flag with premium. The click handlers carry bare @OnClick annotations. setTitle reaches into ((h.x_2) I()).e to set the title. Nothing in the class says which layout id belongs to which field or handler. The binding class does know: it looks up R.id.server_ip, R.id.img_connect, R.id.connection_state, R.id.optimal_server_btn, R.id.selected_server and so on by hand. It does this through l2.c_2 helpers and l2.b_2 listeners whose meaning is unclear.

I want the class to state its own bindings. Each field gets its own annotation with its id. One annotation on a multi-field declaration cannot name two different ids, so the grouped declarations have to be split. Each handler also names its view: coantinue, rate, img_connect, optimal_server_btn and premium. For the base class I want AppCompatActivity instead of h.i_2. setTitle can then go through getDelegate().setTitle, which sets the title without knowing the delegate's internal fields.

I could fill in the ids and keep h.i_2 and the l2 helpers, but that leaves the class resting on types whose contracts I cannot read. The binding class is moving to ButterKnife's own Utils.findRequiredView, Utils.castView and DebouncingOnClickListener with doClick. So the activity should sit on the matching standard base as well.

The types must line up exactly, because castView checks each view against the field's class. connectionStateTextView is bound as an ImageView despite its name, so the widget under connection_state must be an ImageView. currentServerBtn must be a LinearLayout. The generated listeners call target.onConnectBtnClick(view) and target.onServerChooserClick(view) directly. Those methods therefore keep their names and their View parameter, and so must rateclcik, premiumMenu and the coantinue handler if the binding calls them the same way. Clicks probably become debounced, so a rapid double tap on the connect button should not toggle the VPN twice. The f4.a_2 callback used in onConnectBtnClick stays as it is. Subclasses may rely on methods they got from h.i_2, and that still needs a look once the base changes.

Besides the binding class, the other screens should be checked for the same pattern, since the video player screen is built on a separate base. A test should inflate the layout and bind the activity, then check that every annotated field is non-null and of the declared type. It should check that clicking img_connect, optimal_server_btn, rate, coantinue and premium reaches the matching method. And it should check that calling setTitle changes the title the action bar shows.